After leaving the shake-bomb screen, the app can still react to shakes and play fart sounds. Likewise, the bomb screen's countdown keeps running after the screen closes. Once a screen is gone it should stop listening and stop ticking, so no sound goes off unexpectedly.

ShakeBomb starts a ShakeListener on the SensorManager in onCreate and never unregisters it. The comment there claims shakes are heard only while the screen is alive, but nothing enforces that. A destroyed ShakeBomb therefore keeps receiving sensor events, and hearShake can still play sounds. Bomb has the same kind of problem: runnableCode reposts itself on handler1 every 10 ms indefinitely. I'll override onDestroy in both. ShakeBomb calls sm.unregisterListener(sd), and Bomb calls handler1.removeCallbacks(runnableCode). I'll fix both comments to match. While I'm here, the shared MySoundManager.instance is static and was built with the activity as its context, which probably keeps the first activity alive. I'll pass the application context instead in Bomb and ShakeBomb, and switch Piano to its existing cont variable (worth checking what cont holds).

For the tests, I'll keep the ActivityController and drive the screen through pause, stop and destroy. In ShakeBomb, with shaking enabled, I'll advance time, shake with a strong z value, and assert that fart0 was never played. In Bomb, I'll start a 2-second countdown, destroy the screen, advance 3000 ms, and assert that fart0 stays silent.